After a rewarded video plays, the player only sees a generic "Video Rewards" dialog. After a Twitter share, they only see "Thanks for Sharing...". Neither message says how many chips were credited. The amounts are decided by the server, so the client should show the actual figures the server sends. The video dialog should name the chips credited and encourage more viewing. The share dialog should say the player was rewarded and by how much. The store tests should check these messages and that the balance grows by the matching amount.

Right now the store tests wait for a "Video Rewards" dialog after a video plays, and then check that lastChips went up by 500 and that a REWARD_VIDEO request reached the server. For the Twitter share they wait for "Thanks for Sharing...", then check that SET_FLAG was sent and that the share button is disabled. The dialog text says nothing about the amount. So the tests can only prove that some dialog appeared, not that the player was told the right figure.

The amounts now come from the server. Login reads values such as videoRewardChips and fbPostBonusChips from the settings object into appState. So the dialogs should be built from those fields, not from fixed strings. That way the server can change the rewards without a client release.

The tests should therefore wait for the full message: "500 Chips credited in your account. Watch more videos to get more FREE Chips!" for the video, and "You have been rewarded\n1000 Chips !" for the post. The post string includes an embedded newline, so the test has to match that exact layout. I also want an assertEquals that the balance is before + 500 + 1000 after the post, because until now the post reward itself was never checked against the balance. For that, the fake server probably needs to send videoRewardChips as 500 and fbPostBonusChips as 1000. A missing field would fall back to optLong's default of 0, which would produce a "0 Chips" dialog, and the exact-text wait would catch that. assertEquals has to be imported alongside assertTrue.